Speech fetching misbehaves when the speech service doesn't answer with real audio. A non-OK HTTP reply, such as 204, is still read as if it were sound. When a request fails partway, its connection and stream are left open. A record store left empty by a failed save counts as cached speech, so the phrase never gets fetched again. Reading a stored record that isn't there leaves the store open. Failed requests should return null and release everything they opened, and a later attempt at the same phrase should fetch and play normally.

Right now `fetchSpeech` opens the `HttpConnection`, sets the headers and GET, and goes straight to `openInputStream`. It never checks the response code, so any body the server sends back is taken as audio. The connection and stream are locals inside the try block. When anything throws, the catch returns null and neither gets closed. The cache check opens the store named by `name.hashCode()` and reports success as soon as that open works. If a failed write created the store but added no record, the store exists, the check says the audio is cached, and the phrase is never fetched again. The read path calls `rs.getRecord(1)` before `closeRecordStore`, so a missing record skips the close.

I'll hoist `conn` and `is` above the try so the catch can reach them. Before opening the stream I'll check `getResponseCode()` against `HTTP_OK` and throw an IOException for any other status. That sends the failure through the same cleanup path, and I don't need a second early return that would have to do its own closing. The catch closes whatever is non-null and ignores a close failure, because the result is null either way. The cache check sets `has` from `getNumRecords() > 0`, so an empty store no longer counts. The read wraps `getRecord` in try/finally so the close always runs.

`SpeechLoader` has the same logic and needs the same treatment. Main's store write should close in a finally for the same reason. A test should answer one request with 204 and assert the audio is null. It should then speak the same phrase again with a normal reply and assert the real speech comes back, which shows the failure left nothing in the cache.